When the system recreates the landing screen, for example on a rotation, while a service's detail is open from the services tab, the detail should come back showing the same service. Share should then still offer that service's enquiry link, and enquiry should still open. Today nothing checks this path, so a detail that loses its service after recreation could go unnoticed.

The services-tab test starts LandingActivity with the plain start helper and goes straight through opening a service, sharing it and opening the enquiry. The activity is never recreated, so the test says nothing about whether the detail fragment keeps its service across a configuration change. A fragment that only holds the service in a field, and not in its arguments or saved state, would come back empty or crash on share. That gap probably explains why this check is wanted. To cover it I need a handle on the activity's lifecycle. The start helper hands back only the activity, so I build the activity through Robolectric.buildActivity and keep the ActivityController. The intent gets an explicit class name under the "com.app.wo.prod" package, probably matching what the start helper uses, so that resolution behaves the same.

After share returns the first link, I call recreate() on the controller and idle the looper so the restored fragments settle. Then I tap share again and read the chooser's inner EXTRA_INTENT text, which must still be the OB1 enquiry link. Enquiry is tried only after recreation, which pins that the restored detail still works there too. The rest of the test runs on the recreated activity.